Two Javadoc comments in TableOrderPresenter describe the wrong operations. The endDay comment says a refund lookup is skipped when the order-number reset fails, and the sendKitchenOrders comment calls each kitchen call a "lookup". Both should say what the code actually does, so readers aren't misled.

The Javadoc on endDay says it runs three resets in sequence and stops at the first status that isn't "1". Its example then says that if the order-number reset returns "9", the refund lookup is skipped. That doesn't match the description of a chain of resets. The step that gets skipped is the sales data clear, and the comment should name it so a reader can tell which reset is skipped. Before finalizing the wording I'll check the method body to confirm that the sales data clear is the step after the order-number reset. The rest of the comment stays as is: the first non-"1" status is what onPostExecute reports, and a "9" shows the server-exception toast.

The sendKitchenOrders comment calls each per-display call a "cook lookup". It pushes orders to each kitchen display, so "cook request" describes it better. The rest of that sentence stays: only the last display's result is returned, and with no displays fetch returns null. Only comments change, so behaviour doesn't change and no test is needed.